MessageTypeColor and many sibling callback classes each extend an AbstractLambdaBase imported from a different package (jvmsupport, runtime, intrinsics, M9, internal and others). The lambda classes should all share the Kotlin standard lambda base so they behave consistently and work with Kotlin-side code.

Right now MessageTypeColor extends jvmsupport.AbstractLambdaBase and implements ComposableCallback0. It picks one of four caller-supplied colours (infoValue, errorValue, successValue and one more) by message type and returns it boxed as a ColorValue. The other callback classes point at several different AbstractLambdaBase packages, so they have no common superclass. Code that casts a callback to the base type, like DeferredAction's kind 4 constructor, depends on which one a given class happens to import. I'm moving every one of them onto kotlin.jvm.internal.Lambda<Object>, which is the standard base Kotlin uses for its function objects. That is better than picking one of the local AbstractLambdaBase copies as canonical, because a local copy would still be separate from the runtime's own lambda type.

The class body probably stays as it is, but I still need to check whether the constructor passes an arity to super() that fits Lambda's constructor. DeferredAction's casts to AbstractLambdaBase have to become casts to Lambda as well. Any other file that casts to or checks against an AbstractLambdaBase needs the same change, and I still need to look for those. A test should construct MessageTypeColor, check that it is an instance of Lambda, and check that invoke still returns the right boxed colour for each message type.